In the EMI collection screen, and in the other fragments that follow the same pattern, the API response observers are registered against the hosting activity instead of the fragment's view. Because of this they stay alive after the fragment's view is destroyed. A response that arrives after the user navigates away can still run the callback against a detached fragment. Each time the fragment is shown again, more observers pile up on the activity. Responses should be handled only while the fragment's view exists, and the handlers should be released together with that view.

Right now every request method in EmiCollectionFragment (getSites, getBlocks, getPlots, getBookingInfo, fullEmiPlan, getCompanyDetails) shows the loading dialog. It then swaps in a fresh MutableLiveData on the view model and observes it with requireActivity() as the lifecycle owner. The fresh LiveData already takes care of replaying stale values and of firing earlier observers on later results. Tying the observer to the activity is a separate problem: the callback stays registered for as long as the activity lives. If the fragment is popped or replaced while a request is in flight, the response still reaches a fragment whose view is gone. The existing comment on getSites admits this and explains that the error paths use context?.let for exactly that reason.

The fix is to observe with viewLifecycleOwner. The observer then only delivers while the view is at least STARTED, and it is removed automatically when the view is destroyed. Using the fragment itself as the owner would be the other obvious choice. I reject it because a fragment that goes to the back stack keeps its instance but loses its view, so the callbacks could still touch view bindings that no longer exist. viewLifecycleOwner matches what these callbacks actually work on.

There is one edge case. viewLifecycleOwner throws if it is accessed when no view exists, so these methods must only be called between onCreateView and onDestroyView. I expect they are triggered from spinner selections and button clicks inside the view, but I still need to check that nothing calls them from onCreate or from an onAttach path. A second concern: when the view is destroyed mid-request, the observer never fires, so the dialog shown by LoadingUtils.showDialog may never be hidden by that callback. It is probably tied to the activity and needs a look. The stale comment about context?.let being required should be rewritten to describe the new ownership.

The same pattern appears in FullCollectionFragment, AssoCustLedgerFragment, AssoPlotBookingFragment and, probably, other fragments. I am changing all of their observe calls in the same way so the behaviour is consistent. I am also updating the comments that describe the activity as the owner.

A test should start a request, destroy the fragment's view before posting a value to the LiveData, and assert that the callback does not run and that the LiveData has no active observers. It should also recreate the view and call a method repeatedly, then confirm that only a single observer is attached afterwards.